In ObjectPropertyAssertionImpl's eIsSet, and the matching switch in SubObjectPropertyOfImpl, each case spells out an if-then-return-true followed by a return false. The `return false` sits oddly out of line with its `if`. This makes the reference checks hard to read and easy to misread. They should read as plain null checks, with the same behaviour as today.

Today eIsSet switches on featureID. For each reference feature, cases 5 to 10 here and 5 to 9 in SubObjectPropertyOfImpl, it tests the field against null, returns true if it is set and otherwise falls to a `return false`. That line is indented at the case level, not under the `if`. A reader could easily think it belongs to a different branch, or that control falls through to the next case. It does not, because every path returns. The logic amounts to a single boolean expression, so I'll return `field != null` directly in each case.

I'm keeping the switch and the default delegation to super.eIsSet unchanged. I'm not folding the cases into a table or reflection, because this class keeps one field per feature and the explicit switch stays clearest. Null remains the only unset state, so results are identical for set, unset and unknown feature IDs. Any existing tests that set and clear each reference and check eIsSet, including default IDs reaching the superclass, should pass unchanged.